OpeningHoursAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers have to cast, and mismatched values slip past the compiler. The adapter should declare OpeningHours as its type, as the other response adapters in the project are doing.

Today OpeningHoursAdapter implements the raw Adapter interface. Because of that, fromJson is declared to return Object even though it builds an OpeningHours from the openingTime and closingTime strings. toJson also takes an Object and casts it to OpeningHours before writing the openingTime field through Adapters.StringAdapter. The type is erased at the boundary, so any caller that composes this adapter loses static typing. A wrong value passed to toJson only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<OpeningHours> and narrow both overrides to that type. The same treatment is going to OpeningHoursAdapter4, BannerAdapter, CityAdapter and the other adapters, so they stay consistent.

The cast inside toJson becomes redundant but harmless, and I'll leave the body alone to keep the change minimal. Other places that reference INSTANCE probably need a look for casts that now become unnecessary, or for unchecked assignments that now need to match. A test should check that fromJson yields a typed OpeningHours with both times, and that it round-trips through toJson.